The family apply-to-join list screen no longer builds now that the shared paging bean is generic. The screen should compile again against the updated types and keep loading and paging through join requests, and approving or rejecting them, as it does today.

The list load's onSuccess receives the response as Any? and casts it to a raw BasePageBean? before reading scroll, hasMore and list. With BasePageBean now taking a type parameter, that raw cast no longer compiles in Kotlin. I cast to BasePageBean<*>? instead. The star projection satisfies the compiler without claiming an element type the cast cannot check at runtime. The elements of list come back as Any?, so I still need to check that the code inside the let block treats them the way it did before. The null-body path stays as it is: a null cast leaves scroll null and hasMore false.

In the review call I drop the explicit <Any> on HttpSubscriber and let it be inferred from OnResponseListener<Any>. That keeps the call working if HttpSubscriber's generic signature moved along with the bean, which still needs a look. Other callers that cast to the raw BasePageBean probably need the same fix. A build, plus a manual check that a page loads and a review updates the item's status, should pin this down.